When a VOD movie in the ijk player plays through to its natural end, it is treated like a playback failure. The player shows the "playback error (1/5)" retry toast and reopens the movie instead of stopping. Completion should end playback cleanly, with no error toast and no restart, so users aren't stuck in a replay loop after finishing a film.

The existing ijk movie player test in IjkVodPlayersTest only checks that the movie starts playing and reports a positive duration. Nothing covers what happens once the stream reaches its end. Completion probably goes through the same path as an error, which retries with the play_back_error message plus an attempt counter, so a finished film gets reopened. I need to confirm where completion and error share handling in the player and separate the two, so that end-of-stream just stops.

To pin this down, I'll extend the existing test rather than add a new one, since the shadow media player already gives the fixture a known 60-second duration. After the player starts, I idle the main looper for 70 seconds with a java.time Duration, which pushes it past the end. Then I assert two things with assertFalse. First, ShadowToast never showed the play_back_error string followed by " (1/5)", which is the first retry. Second, view.isPlaying() is false, with the current position and duration in the failure message so a wrong-state failure is easy to read.